In the HTML writer's paragraph layout, the local variable that holds the paragraph alignment is named `usage`. That name misleads readers of the left-position calculation, which branches on alignment values. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the non-textbox branch, the code declares `int usage = 0`, copies `ps.align` into it when that is nonzero, and later computes `left` from it. Values 0, 3 and 4 start at `leftPos + ps.leftMargin`. Value 2 is right aligned and subtracts `par.indent` and `ps.rightMargin` from the object width. Every other value is treated as centered. The variable only ever holds alignment, so `usage` is just a poor name, and anyone reading the `left` calculation has to trace it back to `ps.align` to understand the branches.

I am renaming it to `align` at the declaration, the assignment and both comparisons. I considered reading `ps.align` directly and dropping the local. I am keeping the local to stay minimal, even though the conditional copy from `ps.align` gives the same value as reading `ps.align` directly. The rename changes no values or branches, so the existing left, right and center positioning output should stay byte-identical. I still need to check that no other `usage` reference remains in the same scope.